The LaunchApp runner, which starts the app under Robolectric the way a user does and prints the main menu's windows, no longer matches the app's start-up. A fresh install's login screen now logs in to the demo shop by itself and opens the main menu. So the runner's steps of tapping the trial button, or typing the phone and password on the first login screen, no longer describe what a user sees. The runner should follow the real path again: launcher, demo main menu, and, when -Dphone is given, the account login reached from the main menu. It should then print and open windows as before.

Today the runner builds the start screen and waits for its next activity, the login screen. It then either types -Dphone and -Dpassword into l_userPhone and l_password and clicks l_login, or clicks l_default_login, and takes whatever activity follows as the main menu. With the app's new start-up, a fresh install's login screen logs in to the demo shop on its own and starts MainActivity. That makes the clicks on the first login screen wrong: they act on a screen that has already moved on. The runner should instead take the main menu that the login screen starts, waiting up to 30000 ms as it does now.

There is a wrinkle. The first main menu after the launcher can reopen itself, probably because the launcher reset its refresh mark, so the activity I open may already be finishing. When main.isFinishing() is true, I follow shadowOf(main).getNextStartedActivity() and open that instead. I handle only one such reopen, since I expect just the one. An account login now goes through the main menu's head photo, user_photo, which starts LoginActivity as the isMain login. I type the phone and password there, click l_login, and take the main menu that follows. I could build a LoginActivity directly with an isMain intent, as AccountTest does after its fresh install. Clicking the photo, though, keeps the runner faithful to the README's "start the app" path, which is the runner's whole point. When -Dphone is absent, the demo menu simply stays in use, so the trial-button branch goes away.

Other things have to change with this. The app's start-up and main menu probably register receivers that plain Robolectric rejects, because the other tests run under ReceiverContextShadow. So the runner needs @Config(shadows = ReceiverContextShadow.class) as well. The class comment has to describe the new sequence. The printout of shop_id and user_id from the "settings" preferences stays as it is, and so does the -Dwindow handling that follows it.

This is a manual runner, not part of the suite, since no test's name matches it. Checking it means running it with -Dtest=LaunchApp both ways. Without -Dphone, it should print the demo shop's id and the menu windows. With -Dphone and -Dpassword for a registered shop, it should print that shop and its user. In both cases it should open a live main menu, not a finishing one.